The table settings screen can crash when an expiry ("exp") field has no date format configured. Its date pattern is nullable, and a missing pattern fails when building the displayed date and when reading the stored expiry back. Such fields should fall back to a plain year-month-day format.

In the "exp" branch, when `d.params?.auto == 0`, the code builds a `SimpleDateFormat` from `d.params?.mode` to fill `layout.rightContent`. Later, when `out` is 0, it parses `collectionData?.exp` with another formatter built the same way. Because `mode` comes through a nullable chain, a missing params object or an unset mode hands null to the `SimpleDateFormat` constructor, which throws rather than picking a default. I plan to apply the same elvis fallback, "yyyy-MM-dd", at both construction sites so display and parsing agree on one pattern.

Skipping formatting when mode is null would leave the auto-timestamp path and the parse path inconsistent, so I prefer a default. A parse of a stored string that doesn't match the pattern can still throw; that is separate. Tests should cover a null mode for both display and the out == 0 parse.